The lesson list only shows some categories and lessons, but the adapter answers "which item or id is at this row?" using the on-screen position. The wrong entry can come back, and the group lookup even reads the lesson data instead of the category data. That breaks things like a news link that should open and expand the group holding a pack. A group whose first visible lesson is not the first in its category also loses its rounded top. Icon files are also opened and never closed. Lookups, ids and styling should all follow what is actually visible.

Right now getGroup returns data.get(groupPosition) and getChild returns data.get(groupPosition).get(childPosition), while getGroupId and getChildId just echo the positions. But the rendering code does not work in visible positions. The child view indexes data with lPosition and the group view with gPosition. That means the list already maps visible rows onto underlying indices when it draws them. The accessor methods skip that mapping. So once some categories or lessons are filtered out, anything that asks the adapter for an object or an id gets the wrong entry. getGroup is worse: it hands back a lesson list from data rather than the category map from catData. A caller that resolves a pack to its group, such as a news link pointing at a pack, can land on the wrong group or fail to find it.

The fix I want is to route all four methods through the same position-to-index mapping the views use, getCategoryIndex and getLessonIndex, and to return catData for groups. I'd rather not invent a separate lookup table here. Reusing the helpers keeps the drawn row and the reported object in agreement by construction. Returning the underlying index as the id also gives stable ids across filtering. I should check that nothing else in the project relies on these ids being plain positions.

The rounded-corner check has the same confusion the other way around. It tests lPosition == 0, so the top corners round only when the underlying lesson index is 0. If the first lesson is hidden, the first visible row gets square corners and the group no longer reads as one block with the isLastChild bottom. That check belongs on childPosition, the visible index, so each group's first visible row gets the rounded top. A single visible child should still take the fully rounded shape through the existing isLastChild branch.

Both icon loaders wrap a new FileInputStream in the XOR and buffered streams and never close it, and they catch only FileNotFoundException. I'll open the stream in try-with-resources. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. On any failure myBitmap stays null and the icon is cleared, as before. The sibling adapters need the same treatment. A test should load a pack whose category is not listed and follow a news link to it. It should assert that the expected visible group, index 1, ends up expanded, and that a plain page link is not overridden.